In the travel-log list, each row's lite map keeps drawing the markers and lines of trips it showed earlier once the row is scrolled and reused, and tapping a reused map opens the wrong trip. Each map should show and open only its current trip.

Right now the adapter's bind path sets the item as the mapView tag. If the holder already has a map, it calls setMapLocation directly, because onMapReady will not fire again for a recycled holder. Nothing clears the earlier drawing, so overlays from every trip the holder has shown pile up. The click listener is set only once, in onMapReady, using the item bound at that time. A rebind therefore leaves the tap pointing at the old trip.

The fix stays in the bind branch where holder.map is non-null. There I call holder.map.clear() before drawing and install a fresh mapOnclick(item). I don't change onMapReady, because its first-bind path already sets the listener and draws for the current item. I also don't rely on reading the tag from a single shared listener, since mapOnclick takes the item directly and swapping it per bind is simplest. I update both comments to match. A test should rebind one holder with two different trips, then check that only the second trip's overlays remain and that a tap opens the second trip.